The generated Dagger factory code imports and calls types and helpers with unclear short names (a_2, e_2, i_2). Readers cannot tell what they are, and the code does not match the standard Dagger API it is meant to use. The providers and wrappers should refer to the standard Dagger/javax.inject types, so the code is readable and builds against the real libraries.

Today AddCardViewModelGraph_Factory_Impl wraps itself with e_2.a and returns the result typed as a_2. Nothing in the file says what these are. The generated sibling classes across the project use the same pattern. DaggerPayComponent also stores its providers as a_2 and null-checks the environment with i_2.b. By shape, a_2 behaves like javax.inject.Provider, e_2.a like dagger.internal.InstanceFactory.create, and i_2.b like Preconditions.checkNotNull, so I map each to that real API. In this file I switch the imports to Provider and InstanceFactory and change the return type and the wrapping call in create. The behaviour should stay the same: one fixed instance is wrapped, and create() forwards to the delegate.

It isn't enough to rename in one file. Every _Factory_Impl and component that uses a_2 and e_2 has to move together, or the types stop lining up at assignment sites such as factoryProvider. Some siblings keep the generic form, for example Provider<NfcScannerViewModel.Factory>. Here I keep the raw Provider, as before. Javadoc that names e_2 or a_2 should also be updated. The project should compile, and a test should check that get() on the returned Provider gives back the same Factory_Impl instance on every call.